The taxi module reads its string resource ids through a generated holder class named StringRes2. The name says nothing about what the class holds and looks like a leftover. That makes the call sites in the address, category and history code hard to read. The holder should have a descriptive name that matches its role as the taxi strings, and every caller should keep working.

Today the AddressType enum builds its HOME and COMPANY entries from StringRes2 ids for the add title, the short title and the description, next to DrawableIds icons. The holder's own doc comment says it carries the string ids for taxi addresses, categories and history, read from R. Its name StringRes2 hides that, and the "2" suffix is unclear. I am renaming the class itself to TaxiStrings rather than adding an alias or a wrapper. A second name for the same ids would keep the confusing one alive.

The ids stay the same. Each field still points at the same R.string entry, so only imports and qualifiers change. In this enum that means the six title and description references. CategoryAdapter's priceFormat and TransactionHistoryActivity's title also need updating. Other importers probably exist, so I'll grep the whole project for StringRes2, including the generator config if it names the class. A build that compiles with no remaining references is the main check. A test could confirm that AddressType.HOME still resolves to R.string.add_home_title.